SecureText hands its argument to a decoder and reads whatever stream comes back. The config tables live as files in the app's assets, so the text should be read from the asset at the given path through the platform's stream loader. Missing files should still give an empty string.

Today decodeText and decryptText both get their stream from GameHelper.Decoder.decode(text). They pass it to StreamReader.readToString, and decryptText then runs Crypto.decrypt with GameProfile.getKey(). Any exception is printed and turned into "". The decode step treats the argument as data to decode rather than as a key that names a file. But callers pass asset paths such as "config/fish_config.json", so the stream must come from the platform's asset opener. I'm switching both methods to GameHelper.screen.openStream(text). The read, the decryption step and the catch-all fallback stay as they are, so callers keep their current behaviour. Only the source of the bytes changes.

On Android the StreamLoader behind GameHelper.screen wraps an AssetManager. It throws IllegalArgumentException for an asset that does not ship. The existing catch in SecureText already turns that into "", so no new handling is needed. I still need to confirm that GameHelper.screen is assigned at startup before any config is read. If it isn't, the call gives a NullPointerException that is also swallowed into "", which would hide the mistake. I should also check whether anything else still relies on GameHelper.Decoder. A test should pin down three cases: decodeText on a known asset path returns its contents, decryptText returns the decrypted text, and a nonexistent path returns "" for both methods.